In the authorize-login screen, person-type logins are checked against the organisation certificate name instead of the personal one. When the name is empty, login fails silently with only a log line, and the caller gets no error. Signing failures also report an error message without its code. Person logins should check their own certificate name, and every failure should reach the caller with a code and message.

Right now doLogin checks only CommConstant.safeZZName before calling doLoginImpl, whatever loginType is. A "person" login is therefore gated on the organisation name, not CommConstant.safeCertName. If the check fails, the else branch only logs the length, so the flow just stops and the caller hears nothing. The code also calls length() directly, which would throw if the name were null. In the two signing branches, the failure path copies errorInfo from signMap and sends message 4, but leaves errorCode untouched. That probably means a stale or empty code goes out with the failure.

I'll pick the name from loginType: safeCertName for "person", safeZZName otherwise. I'll null-check it and use that same value in the log line. On the empty path I'll set errorCode to "10012" and errorInfo to "登录名为空", then send message 4. I'm reusing the existing failure message rather than adding a new one, so callers keep one error channel. In both signing branches I'll also read errorCode from signMap. Tests should pin down three things: a person login with an empty or null cert name produces callback 4 with code 10012, an org login still checks safeZZName, and signing failures carry signMap's errorCode.